The per-client session class and its fields have names that mislead anyone reading the WAP server code. The class is called WspConfig, yet it holds live session data. Its retryCount field actually stores the WSP session state. Its connected flag really means "send the home page on the next request". Its version field holds the negotiated protocol options, and allocateTid hands out a server session id, not a transaction id. Please give these names that say what they hold, including the matching flag on requests, so the session handling can be followed and changed without tripping over them.

The session manager keeps a Hashtable keyed by client InetAddress whose values are WspConfig objects. Everything about a client's WSP session lives in those objects: the state machine value, the last activity time, the one-shot home-page flag, the negotiated MRUs, and the protocol options. The class's own comments already say what the fields are. The state comment reads "16 NULL, 17 CONNECTING, 19 CONNECTING2, 20 CONNECTED, 22 RESUMING", and the boolean is commented "Send the home page on the first request". The names just don't match those comments.

That mismatch is the whole problem. In the Connect and Resume handling I switch on session.retryCount and assign 16, 17, 19, 20 or 22 next to log lines like "New state STATE_SERVER_SESSION_CONNECTED". That reads as if a retry counter were being bumped. In forwardRequest, `session.connected == true` leads to `request.acknowledged = true` and then clears connected. Nothing about "connected" or "acknowledged" suggests "serve index.wmlc once". RequestHandler confirms this reading, since it checks request.acknowledged and rewrites the path to index.wmlc. So this is a pure rename with no behaviour change.

The names follow the comments. WspConfig becomes Session and retryCount becomes state. The boolean becomes sendHome on both the session and WspRequest, so the hand-off in forwardRequest reads as one flag passed along. The version field becomes protocolOptions, because parseCapabilities stores the Protocol Options capability byte there and tests bits 0x80 through 0x10. allocateTid becomes allocateSessionId, since its result goes into the Connect reply as the server session id and the class lock moves to Session.class. I could have left the class name alone and renamed only fields. But "Config" hides that this object is mutable per-client state that the janitor expires, and I'm touching every reference anyway. I'll keep the numeric state values as literals rather than adding constants, so this stays a rename and nothing else.

The SessionManager constructor's boolean is called useStaticSessions, and it is passed straight to RequestHandler. That constructor calls it reg and appears to ignore it. Meanwhile the actual default for new sessions comes from server.forceHome in getSession. I'll name the parameter forceHome in both constructors to match, and give RequestHandler's other parameters readable names. Whether that argument should really drive behaviour is a separate question, and I'm not changing what it does. While in the default branch of the PDU switch, I'll fold the single-use err string into the log call.

Beyond this file I need to cover every other reference. That means WspRequest's session field type and the parseCapabilities signature, and RequestHandler's use of the request flag. It also covers the two tests that construct WspConfig: WapServerTest injects a Hashtable<InetAddress, WspConfig> through reflection on the "sessions" field, and WspRequestTest passes a WspConfig to parseCapabilities. The reflective lookup uses the field name "sessions", which stays unchanged, so only the generic type there needs updating. Other code may still mention the old names, and I need to search for them, since anything reflective or in comments won't be caught by the compiler.

For verification, the existing tests are the pin. The janitor test must still pass with the renamed type. The capabilities test must still see incomingMru 100000 and outgoingMru 1280. A test worth adding checks that a session created with forceHome set marks its first forwarded request with sendHome and clears the session flag, so a second request is not redirected.